The TaggedValue interface names every setter, add and remove parameter just "x", so its signatures and generated docs give no hint of what is being passed. Give each parameter a meaningful name (tag, value, stereotype, modelElement) that matches its property, without changing any behaviour.

TaggedValue declares setTag, setValue, addStereotype, addModelElement, removeStereotype and removeModelElement, all taking a parameter named x. The type says what the object is but not which property it feeds. That matters most for setTag and setValue, where both parameters are plain Strings. I am naming each parameter after the property or association it targets. The implementing class passes the argument to setBasicPropertyValue, makeContainerLink or delete under those same names ("CWM:tag", "stereotype", and so on), so the two layers read alike.

Java parameter names are not part of the method signature. Renaming them in the interface does not break implementers or callers, and nothing changes at runtime. To stay consistent, the implementing class should get the same names, and sibling interfaces and impls with x parameters should get the same treatment. No new test is needed. Existing tests only need to compile and pass unchanged.